The article detail screen builds the same "page resumed" event in two places: when the page resumes, and when a view binding subscribes after the page is already on screen. The two copies carry the same flag values (no blurred background, not a WelveRix article) but are written out separately, so a future change to one could miss the other and the metered paywall count would drift. Both paths should always send the identical event.

ArticleDetailFragment pushes ArticleEvent.ResumeEvent(displayBlurredBackground = false, isWelveRixArticle = false) into eventSubject from onResume. In events() it sends the same construction straight to a new observer when isResumed is true, so a binding made after the page is on screen still learns it is resumed. The comment on onResume says only the page on screen is resumed because the store counts it for the metered paywall, so the two paths must agree. Today they agree only because the literals are copied. I'll hold one ResumeEvent in a private property on the fragment and emit that from both places. A helper function would also work, but the flags are constant for this fragment, so one field is enough.

Reusing one instance is fine if ResumeEvent is an immutable value type. It is probably a data class, but I still need to check that, and check that nothing downstream compares events by identity. The other file only swaps a fully qualified View for an import and is unrelated. A test should check that the onResume emission and the late-subscriber emission are equal and that both flags are false.